The search screen gets stuck or misbehaves whenever something goes wrong. If the back end fails, the loading spinner stays up forever, and a failed audio search shows no message at all. A search can end up running on text typed while widgets were still loading, which does not match the term the screen reports. Adding to the library while signed out leaves a progress dialog behind. A failed or repeated sample play leaves the book marked as playing, or the shared player in a state where it cannot start. Failures should end cleanly and visibly, and retries should work.

The search flow shows a shared loading dialog before each request. Only the success paths dismiss it. In the book, magazine and widget-list failure callbacks, the code shows a toast or nothing, and the audio search failure callback is empty. One failed request therefore leaves the dialog on screen with nothing left to close it. The fix is to call loadingDialog.hideLoading() in every onRequestFailure. The audio search failure also gets the same "Fail" toast the other searches use, so the user learns what happened. I could let the dialog time out or add one catch-all listener, but each request already has its own listener. Making every listener end what it started is the smallest change.

The widget-list success path calls searchContent with searchEditText read again, while the no-result view still shows query. If the user types while the widgets load, the search runs on one term and the screen reports another. I will pass query through, so the search, the results and the no-result view all use the term captured at the start. Any new text should start its own search rather than slip into this one.

In onAddToLibrary, the ProgressDialog2 is shown before the isLoggedIn check. When the user is signed out, the dialog appears and the request never runs, so nothing dismisses it. Moving showLoading inside the logged-in branch fixes this. The signed-out path stays as it is otherwise. I still need to look at what that branch does, to make sure it never relied on the progress dialog.

The sample request failure only logs. The book keeps isPlaying true and the loading dialog stays up, so the list shows a sample that never started. On failure I will clear selectedBook.setPlaying(false) and hide the dialog. preparePlayer also assumes the shared player is idle, on the belief that stopPlayback always resets it. A finished or still-preparing sample can leave the player in another state, and setDataSource then throws. Resetting the player at the top of preparePlayer makes each play start from idle, whatever happened before. This is more robust than trying to reset from every exit path.

purchaseHelper seems to be used by the purchase paths but is never assigned where the fragment sets itself up, so those paths probably hit a null. I will create the ItemNavigator right after initLoadingDialog, using the activity and spiceManager, and check that nothing else assigns it. SearchResultsFragment has a related bug for paging. Its loading flag is cleared only in onDataChanged, so after one failed page request, scrolling to the end never loads again. Clearing loading in both onRequestFailure handlers fixes this, and I will update the comment there to say so.

Tests should run against a stopped back end. An audio search and then a book search should each end with the latest dialog no longer showing. A failed page load, followed by scrolling the grid to the end again, should issue a fresh request. Playing two samples in a row should not throw. A failed sample should leave the book not playing. A signed-out add-to-library should leave no progress dialog showing. A test for the query fix should change the text field while the widgets load and check which term gets searched. Because the player is shared across tests, teardown should reset it so each test starts idle.